Sale records deserialized from the price lookup can leave some fields empty when the JSON omits keys. For example, a sale may carry only a date and a price. Putting such a record into a HashSet or using it as a map key currently fails with a NullPointerException, because hashing assumes every field is present. Records with missing fields should hash without error, and two identical partial records should be treated as equal in hash-based collections.

PriceDetailResponse.hashCode calls hashCode directly on each of its twelve fields, from codeType through cultureSpecial, folding them with the 31-multiplier. Gson leaves absent JSON keys as null, so a sale parsed from something like a date-and-price-only payload throws as soon as hashCode reaches codeType. I'll make each field contribute 0 when null. I'll keep the same field order and multiplier, because the comment warns that reordering changes every hash and that equals and hashCode must list the same fields. Objects.hash would be shorter, but it folds differently and boxes into an array. The explicit null-to-0 form keeps the documented arithmetic, and I'll extend the comment to state that a missing field counts as 0.

The equals method probably has the same issue if it compares fields with a plain equals call on the receiver's field. I still need to check that it handles nulls consistently, or the hash contract breaks in the other direction. For the test, I'll parse the same partial JSON twice with Gson. A set holding the first instance should equal a singleton of the second. That exercises hashing with null fields and equality across separate instances, so it pins down both the crash and the equals/hashCode agreement. I need HashSet, Gson and the response class available in the test.